In OfflineCourseTest, the intent that opens the course detail page is built by hand in two places: the recreation test and the helper that opens the detail page the way the course lists do. Both set the same target activity and the same "curriculumId" extra. I want one place that builds this intent, so the two can't drift apart when the launch contract changes.

Right now theDetailPageComesBackAfterTheSystemRecreatesIt creates a new Intent for CurriculumSynopsis2Activity from RuntimeEnvironment.getApplication() and puts "curriculumId" = "of1" on it. The detail(pid) helper does exactly the same with its pid argument. The only difference is what each one does with the intent afterwards. The recreation test passes it to Robolectric.buildActivity(...).setup() because it needs the ActivityController to call recreate(). The helper passes it to open(). That difference is why the test can't just call detail(). It needs the controller, not only the activity.

So I'll pull out a small private static method that takes the pid and returns the intent. Both call sites will use it. I'm not changing detail() to return the controller, because the other tests probably want just the activity, and open() may do more than buildActivity().setup() does, which I'd need to check before swapping one for the other. Intent.putExtra returns the intent, so the builder can be a single chained expression. The extra key and the target class stay the same, so behaviour doesn't change. The existing tests are what pin this down. The recreation test should still see a non-empty tv_curriculum_title both before and after recreate(), and every test that goes through detail() should still load its course. No new test is needed.